The breeding achievement is awarded whenever the love player breeds anything that matches the current check, not only cows as intended. Separately, the NBT save/load overrides still take the old compound tag type, which no longer matches the renamed tag classes used across the codebase. Both need fixing so achievements and persistence behave correctly.

In BreedingAnimal, after a successful breed with a non-null lovePlayer, the code adds ANIMALS_BRED and then grants Achievements.BREEDING if `this instanceof EntityLike`. That condition is the wrong type to gate on; the achievement is meant for breeding cows, so I narrow the check to Cow. The general stat stays unconditional. I keep it as a simple instanceof rather than adding a hook on subclasses, since only one species qualifies.

The rest is the project-wide rename of NbtCompound to CompoundTag (and NbtList to ListTag elsewhere). writeToNbt and readFromNbt here must take CompoundTag so the @Override still matches the parent signatures; the body, storing and reading loveTicks under strings[1], is unchanged. Other entities, particles, structure pieces and recipes move to the same types together. A test should check that breeding cows grants BREEDING, breeding another animal only adds ANIMALS_BRED, and loveTicks round-trips through a tag.